The store bubble adapter resolves its per-station-type colors through a project-internal loader, `DrawableLoader.Colors`, rather than the standard AndroidX resource API. We want this adapter to stop depending on that in-house helper and use the AndroidX compatibility API for loading colors. Every station type should still map to the same color resource as today. This should cut coupling to a utility package that is probably being phased out, and make the color lookup familiar to anyone who knows Android.

Today the `when` over `store.stationType` in `MirrorStoreClickableBubbleAdapter` picks a color for each of the six types: CUSTOM, RED, GREEN, BLACK, TOPIC and FAST. Each branch calls `DrawableLoader.Colors.get(context.resources, <color res>, null)`. The comment just above the `when` says it is kept exhaustive on purpose, so that adding a new station type stops the build. I am keeping that structure as it is.

The call signature already matches `ResourcesCompat.getColor(Resources, Int, Theme?)`, which is probably what the loader wraps. So the cleanest move is to swap the receiver in each branch and replace the `app.dispatch2.DrawableLoader` import with `androidx.core.content.res.ResourcesCompat`. I considered `ContextCompat.getColor(context, id)`, which is shorter, but it applies the context's theme. Passing `null` as the theme, as the current calls do, avoids any risk of theme attributes now resolving differently. I am also not folding the branches into a map of type to color, because that would give up the exhaustiveness check the comment asks for.

Other files in the module that use `DrawableLoader.Colors` still need a look, since the loader may be on its way out. I should also confirm that androidx.core is already a dependency of this module. A test or screenshot check should show that each station type still yields its own color, for example that RED gives the resolved `lib_mirror_store_red` value.